ThemedActivity, the base of our screens, inherits from an unclear single-letter type in the v7 appcompat package. The fragments that run inside it, and the purchase and ad host built on it, need a clearly named fragment-capable base activity so the code reads plainly and compiles.

Right now ThemedActivity extends `e`, imported from android.support.v7.app. The name says nothing about what it is. The code around it is moving to plain names. AlbumsFragment and SyncManagerFragment take their host from getActivity() as a FragmentActivity. AlbumsFragment now uses the framework android.app.ActionBar instead of the v7 one. SyncManagerFragment casts its host to a billing activity that subclasses ThemedActivity. So the base class should be android.support.v4.app.FragmentActivity. I could pick the appcompat activity instead, but that keeps the v7 dependency alive while the callers are dropping its ActionBar. FragmentActivity gives the fragment support they rely on, and nothing more.

The risk is anything in ThemedActivity that uses appcompat-only API, such as a support action bar or a delegate. That body still needs a look, and so do the themes MomentsTheme applies, because an AppCompat-only theme or attribute will probably break once the base is not an appcompat activity. The menu icon tinting that iconsTinted tracks uses the framework Menu and MenuItem, so it should carry over. A test should start a themed screen with each theme, check that the action bar and tinted menu icons show up, and check that an activity result reaches the purchase handling in the subclass.